The login response parser keeps results in static fields that are only ever overwritten. A reply without a userId, or one that fails to parse, therefore leaves the previous user's id and messages in place. Each parse should start clean, so stale values are never mistaken for fresh ones.

Right now parseJSON writes Error_msg, Success_msg and userId only when the matching key is present. Because they are static and never reset, whatever an earlier response set survives. The class comment even describes this as intended. The worst case is a "success" reply that lacks "userId": getString throws, the catch swallows it, and Success_msg is updated while userId still holds the last user's id. Callers probably read userId after a success, so this is a real mix-up. I could add else branches for each key, but the exception path would still skip them. Clearing all three fields at the top of parseJSON, before the try, covers missing keys and malformed JSON alike.

The class comment and the inline note about the userId catch both need rewording. The new behaviour is that a missing key, or a response that does not parse, leaves its field "". A test should parse a reply carrying userId "41" and check it. It should then parse a success reply without userId and assert that userId is "".